In the signup fragments, the injected UrlBuilder is stored in a property called `router`, right next to `navigator`. That makes it look like the thing doing the routing when it only builds URLs. Rename it in each signup step so it says what it is, with navigation unchanged.

Each signup fragment injects a `UrlBuilder` into a property named `router` and then calls `navigator.route(router.resolveUrl(...))`. The code reads as if two routing objects were involved. In fact `navigator` does the routing, and the injected object only resolves a path like "/native/signup/customer" into something `navigator` can take. The naming is the only problem here, and it is repeated in the organization, customer and password steps.

I'll rename the property to `urlBuilder`, matching its type. The call sites then read as "route to the URL built from this path". Changing the type or wrapping the call in a helper would go beyond the fix, so I'll leave them alone. The rename has to reach every use. In the customer fragment that includes the Password and Google branches of `onExistingCustomer`, as well as `onCustomerEntered`. The properties are private, so nothing outside these fragments should break, though a compile of the module will confirm it. Behaviour stays identical, so existing navigation tests should pass untouched, and no new test is needed.